The round call button image gets no accessibility label, so screen readers cannot say what it does even when the fragment has a content description. Null emissions of local static info should also be ignored safely, as the observer's comment promises.

When the fragment sets up its image view, it applies the padding and image resource but never copies the fragment's own contentDescription onto the view. TalkBack users therefore get an unlabeled button. I apply the fragment's contentDescription to the view during that same setup step, and only when it is non-null, so a view with no label configured keeps its default. Setting it once at creation means a later change to the fragment's property won't be applied to the view. That is probably fine if callers set it before the view is built, but it needs a look.

CallStaticInfoObserver declares a non-null LocalStaticInfo parameter, yet its body uses a safe call and the doc comment says nulls are ignored. With Kotlin's non-null parameter, a null emission from the LiveData would probably fail the parameter null check before the body runs. I make the observer's type argument and the onChanged parameter nullable so the existing ?.let does its job and keeps the last known localStaticInfo. Tests should check that the button's description matches the fragment's, and that a null emission leaves the stored static info unchanged without throwing.